The registration "About Me" screen, like many other activities in the app, still casts every findViewById result to its widget type. Since the generic findViewById, these casts are redundant, and lint flags them as warnings. We want the casts gone here and across the other screens so the code is cleaner and the warnings disappear, with no change in behaviour.

In onCreate, RegisterAboutMe looks up titleHeader, aboutEditText, relativeLayout, errorText, backButton, progressBar and nextButton. Each lookup has an explicit cast such as (TextView) or (Button). findViewById is now generic and infers its return type from the variable it is assigned to. That makes each cast pure noise, and the IDE reports it as a redundant cast. The other activities being cleaned in the same pass use the same pattern, including RegisterEmailActivity, ForgotPinActivity and AppSupport.

The fix is to drop the cast and keep each assignment, since the fields' declared types already give the inferred type. I am not moving to view binding or other tooling, because that would be a much larger change than this cleanup needs. Removing the casts does not change which view is returned or how a wrong widget type fails: either way a ClassCastException happens at the assignment. Checking the layout IDs against the field types is still worthwhile, though. No new test is needed. A build and a quick launch of each screen should confirm that the views still bind and the listeners still work.